This layout binding class does not line up with the androidx.databinding ViewDataBinding API. The calls and overrides it uses for mapping views, requesting a rebind, executing bindings, reporting pending bindings and field changes go by short names the library does not define. It also does not handle invalidateAll, so invalidating the binding does not mark it dirty again. It needs to build and behave correctly against the real library, like the sibling binding classes.

Today the constructor maps its three view slots (root at 0, tv_label at 1, grid at 2) through ViewDataBinding.h. The overrides b, e and i clear the dirty flags, report whether any are set, and ignore field changes. Another method sets dirtyFlags to 1 and calls k. None of these short names match the library's methods, so the overrides probably do not override anything real and the calls probably do not resolve. I am moving them to mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings also takes an included-layouts argument, and I pass null because this layout has no includes. The slot count of 3 and VIEW_IDS stay as they are. I am also overriding invalidateAll so it sets dirtyFlags to 1 and calls requestRebind, matching the existing method that does the same. I leave m alone for now, since its meaning is unclear and it still needs a look.

The same renames go into the other binding classes, each keeping its own flag value. MineBinding uses 2, for example, and the LiveData-backed ones also switch to updateLiveDataRegistration and getValue. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll, and that tv_label and grid come back non-null.